The Alipay payment callback copies the SDK result map into a new HashMap before sending it to the page. The copy adds nothing and breaks on a null result. The raw result from payV2 should reach the JavaScript callback as is.

Right now the background thread started for Alipay builds a PayTask on the Activity and calls payV2(orderInfo, true). It wraps the returned map in new HashMap<>(...) and hands that to JsCallBackBean under MainPresenter.ALI_RESP. The copy protects nothing: the map is created fresh per call and only passed along. HashMap's copy constructor also throws if the SDK ever returns null, which would kill the worker thread, and the page would never hear back. I will pass the payV2 result straight into JsCallBackBean and drop the java.util.HashMap import, since nothing else here uses it.

I still need to confirm that JsCallBackBean's third parameter accepts payV2's declared return type without the copy. I also need to check how it and the presenter treat a null or shared map. A test should check two things: a successful payV2 result reaches presenter.send with ALI_RESP and the same entries, and a null result no longer crashes the thread.